When NaviTTS sets up its player, it builds the two library paths and the "EMLIB" name by wrapping string literals in new String(...). That makes needless copies and trips the usual static-analysis warnings. The same arguments should be passed to the player with no change in behaviour.

Today NaviTTS creates a TTSPlayer and a LongInt handle once, when both are null. It then builds cnlib, enlib and dmlib with new String around literals and passes them to ttsplayer.init. Wrapping the literals buys nothing. The values are plain fixed paths and a name, and init only reads them and hands them on to the synthesizer. Using the literals directly gives equal strings, so what init receives stays the same. I keep the names and the order of the arguments so the call reads as before.

The return code of init is still not checked here, as the comment says, and I leave that alone. It is a separate concern from this cleanup. In TTSPlayer I also drop the throwaway ret locals and return the synthesizer result directly. A test only needs to confirm that init still gets the same three values and that the handle gets filled in as before.